In the web view fragment, the AgentWeb parent layout params are built from bare -1 values. Readers have to know that -1 means "match parent" to understand the sizing. The size should be stated in a self-explanatory way without changing how the web content fills its container.

When CommonWebViewFragment builds its AgentWeb, it attaches it to the R.id.webcontent container with LinearLayout.LayoutParams(-1,-1). The value -1 is the value of MATCH_PARENT, so the web view already fills its parent in both directions. The trouble is that nothing says so. The same builder chain also passes -1 to setMainFrameErrorView, where it means "tap anywhere to reload", and the default indicator's inline comment mentions -1 as a default value too. Leaving the bare -1 for sizing invites confusion between these meanings. Related code is getting the same treatment: the connected-state check now uses VpnController.CONNECTED, and the API check now uses VERSION_CODES.M.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It's the framework constant with the identical value, so behaviour is unchanged. The -1 passed to setMainFrameErrorView is AgentWeb's own convention, so I'll leave it and its comment as they are. No test is really needed beyond confirming the web content still fills the container.